The camera follower still reads the tilt value through its old field name on MissileGameScreen. That field is being renamed across the project, so this reference has to follow the rename. Otherwise the build breaks, or the sideways pull reads a stale value.

CameraFollower compares MissileGameScreen.tilt against 12 and -12. Above 12, it moves trackNode toward the player's x position, offset by -0.05. Below -12, the offset is +0.05. Between the two, no extra pull is applied, and then the node is scaled. The shared fields on MissileGameScreen and BaseScreen are being renamed project-wide. Elsewhere, level becomes stageIndex, missiles becomes weaponLevels and frameDelta becomes deltaTime. Tilt is probably being renamed to tiltLevel in the same pass. So this reference must point at the new name, or the file no longer compiles.

I am only swapping the identifier. The strict comparisons, the ±12 thresholds and the 0.05 offsets stay exactly as they are. I still need to search for any other readers or writers of the old tilt name. A test should check three cases: tilt of exactly 12 or -12 adds no extra pull, 13 pulls with the -0.05 offset, and -13 pulls with +0.05.